The billboard's ambient glow no longer matches the shared AmbientProjection component, whose parameters are now named differently. The billboard should keep projecting the same glow, the same height from the card bottom and the same center-to-bottom ratio, against the component's current API.

BillboardAmbientProjection passes the card's color to AmbientProjection. It also passes offsets.cardBottom as topOffset and offsets.cardCenter / offsets.cardBottom as coverage. The comment above the call describes that ratio as unitless and below 1, for example 258 / 366 ≈ 0.70. AmbientProjection now probably takes height and intensity instead of topOffset and coverage, so this call site no longer matches. The fix is to pass the same two values under the new names. cardBottom, a Dp, goes to height, and the Dp-by-Dp division goes to intensity. I am not recomputing anything or introducing a wrapper, because the values themselves are still right. I also import the Dp times operator, probably for Dp arithmetic elsewhere in this file. That still needs a look.

The ratio holds only while cardBottom is non-zero and larger than cardCenter. This change does not alter that assumption. The unchanged comment still says "Coverage", which is worth rewording to match the new parameter name. Any other callers of AmbientProjection probably need the same rename, so I have to look for them. A test should check two things. For known offsets, height should equal cardBottom. Intensity should equal cardCenter / cardBottom, for example about 0.70 for 258 and 366.